The motion coroutine that picks an animation for a connection change is still written against the old connection state types. Callers now hand it playback state values, so start, take-back, take-over and stop animations must be chosen correctly from those values.

Today `MotionCoroutine` takes `newState` as a `ConnectionState`. It derives a `TransitionType` by matching that value against the old `oldState`:
- A `PendingState` arriving on a non-resuming `Connecting` gives START, or TAKE_BACK if `wasReady`.
- A `ConnectedState` arriving from a non-connected state gives TAKEN_OVER.
- Equality with `DisconnectedState` while `oldState.isReady()` gives STOPPED.

The state now comes as `PlaybackState4`. That type is unclearly named, but it is what callers have. In it, the pending-like case is `StreamingState`, and "disconnected" is the singleton reached through `DisconnectedState.INSTANCE`. So I change the constructor parameter type, the `is` check, and the equality target.

I'm keeping the decision logic, and the comment about running before state is overwritten. Only the types it matches against change. I still need to confirm that `ConnectedState` belongs to the new hierarchy, since the `newState is ConnectedState` branch stays as is. Every constructor call site probably needs updating too.

A test should pin down each branch:
- START versus TAKE_BACK, depending on `wasReady`.
- No transition when `Connecting.resume` is true.
- TAKEN_OVER only when `oldState` isn't already connected.
- STOPPED only when `oldState` is ready.
- null otherwise.